In the sign-in process-death test, the same five-line sequence appears twice: restore the main screen in a new process, take the new activity, close the drawer, press Back from the news screen, and settle. The duplication hides what the test is checking and invites the two copies to drift apart. I want one named step used at both points, with the test's behaviour unchanged.

Right now theSignInComesBackAtItsStepAfterTheProcessWasGone repeats the same block twice, once before the phone step and once after the code has been sent. Each copy calls AppHost.restoreInNewProcess(controller), reassigns controller, sets mActivity from controller.get(), calls closeDrawer(mActivity), calls mActivity.onBackPressed(), and then AppHost.settle(). The two copies match exactly. What matters is the intent: the process is recreated, the app opens on the news screen, and pressing Back should bring up the restored auth step. Writing that step out inline twice buries the assertions that come after it.

I'll pull it into a private helper inside AccountTest. It takes the controller and returns the new one. It also updates the mActivity field, so the assertions that follow, like content(mActivity), assertCodeStep, and type, still work on the recreated activity. I'll have the helper return the controller rather than store it in a field, because the test already keeps it in a local and reassigns it. Returning it keeps that data flow visible at the call site. Order matters: the activity has to be fetched before the drawer is closed and Back is pressed, and settle has to come last. The helper keeps both. No other file changes, and the test's assertions stay exactly as they are, so passing means the behaviour is unchanged.